The play panel's slide animation misbehaves. The slide distance is worked out from the view's width after the first layout, but the animation still seems to use a stale distance, so the slide may be wrong or not visible. Also, quick show/hide toggles can leave an outdated queued request that fires later. Both should behave as expected.

In `onGlobalLayout` I compute `translationDistance` as 60% of `targetView.width`, then remove the listener so this runs only once. But `transStartHolder` and `transEndHolder` are probably built with their float values before layout, when the distance is still its initial value. Updating the number alone does not reach the holders the animators use. So in the same callback, right after the distance is known, I set the start holder to go from 0 to the distance and the end holder to go back from the distance to 0. I keep the one-time read, since the width is only needed once.

The other bug is in `show()` and `hide()`. When `targetState` already matches the request, they return at once and leave `pendingState` untouched. If a hide was queued while a show was running and the user then taps show again, the stale hide still runs when the animation ends. The early-return branch should reset `pendingState` to -1 before returning. Tests should check that a show, hide, show sequence during an animation ends expanded, and that the slide moves by the width-based distance.